The bank-account check screen uses the shared CollectionUtils helper and the time picker for the paid-time field, but it does not line up with either of them. It imports CollectionUtils from a package other than the one the rest of the app is moving to. Its picker calls use short names like m, f, d and a, which tell you nothing, in the same chain as setType and build. The screen should use the single shared CollectionUtils location and the picker's readable API, and behave as before.

In CheckBankAccountActivity the time picker's custom layout wires two buttons. tvSubmit calls pvTime.m() and then pvTime.f(). ivCancel calls only pvTime.f(). The builder chain sets a size with .a(18) and then goes straight into .setType(...) and .build(). Further down, the method that hides the soft keyboard calls pvTime.d() before it hides the cursors on etBankName, etAccountName and etAmount. So the chain mixes readable method names with short ones whose meaning is unclear. The sibling CheckOtherAccountActivity is moving to TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView, so this screen has to match those signatures or it probably stops compiling.

I map each call by what the code around it does. On submit the picker hands back the selection and closes, so that pair becomes returnData() then dismiss(). Cancel becomes dismiss() alone. The call that opens the picker after the keyboard hides becomes show(). The 18 on the builder becomes setContentTextSize(18), as in the sibling activity. The type array and build() stay as they are. The picker's imports and the pvTime field type in this file still need a look so they use the same pickerview classes as CheckOtherAccountActivity.

CollectionUtils is imported from several packages across the app: collection, common, data and tools. Everything is moving to lib_common.util.strings.CollectionUtils, so this file's import changes to match, and no call sites change. A manual check should confirm three things: submit fills the paid-time field and closes the dialog, cancel closes it and leaves the field as it was, and opening the picker still hides the three cursors.